Some of the cursor loops in AllFirmsNewActivity build a debug string ("Rollno", "Name", "Marks", "flag") into a StringBuffer that is never read. A cursor is also declared as null and then assigned on the next line. This is dead work done on every row and it makes the loops harder to read. It should be cleaned up with no change to which shops or firms get collected.

There are two cursor loops in this activity. The first fills jsonArray with each row's first column when shops are selected. The second, over all_firm_table, reads column 2 into comp and sorts each firm into its ranges. Both loops also append a "Rollno/Name/Marks/flag" dump to a local StringBuffer. In the code I have, nothing reads either buffer. It is never shown, logged, or returned, so it probably survives from an earlier debug step. The extra getString calls are harmless but wasteful, and they hide what each loop is really for. The cursor in the second method is declared as null and then assigned right away, so I can make it a single declaration.

I'll delete the buffers and their appends outright instead of routing them to a log, because no one consumes that output. The remaining calls, jsonArray.put(c.getString(0)), the comp check and the empty-count Toast, stay the same. Before deleting, I'll check each method for any later use of buffer. The same leftover pattern shows up in other classes, so I'll tidy those in the same pass. To verify, the selected-shop JSON and the per-range firm lists should come out identical for the same table contents.